The cart product types are split across several places. This file imports a cart seller type nested under ProductPage.CartData. Other order and coupon code imports CartProduct from ProductPage.Data.ProductGroup or from a separate ProductCartData response. The cart model should have one location so every consumer shares the same types.

Right now this file pulls CartSeller, CartProduct and CartSimpleProduct from ProductPage.CartData.CartSeller. The coupon selection handler, the coupon summing helper and OrderCouponSubViewModel import CartProduct from ProductPage.Data.ProductGroup. CouponItem keys its map on ProductCartData.CartData.CartProductGroup.CartProduct. These are probably meant to be the same cart product, but because they live under different paths, passing cart products and coupon maps between these classes is awkward. The group type under ProductPage.CartData is becoming CartProductGroup, and CartProduct and CartSimpleProduct will nest inside it.

This file refers to CartSeller in many places, so I import CartProductGroup under the alias CartSeller. That avoids renaming every use here. The other files need their import paths changed, and CouponItem also needs the qualified key type of its coupon map changed. I still need to confirm that the old ProductCartData and Data.ProductGroup definitions have no remaining users before I drop them. A build is the main check. A test should confirm that a CartProduct from the cart response can be used as a key in the CouponItem coupon map, and that coupon totals stay the same.